The deposit history screen's response listener refers to activity fields for the list, empty-state layout, item list and adapter that the activity probably no longer declares under those names, so the app does not build. It should compile and show deposit history exactly as before.

The listener treats the exact text {"data":[]} as empty, hiding the list and showing an empty-state view. For anything else it parses the JSON, fills activity.historyModel, adds it to a list on the activity and calls notifyDataSetChanged after every row. It reaches historyList, errorLayout, historyItems and historyAdapter. The activity probably exposes these as recyclerView, emptyLayout2, transactionModelArrayList and transactionAdapter, and the OTP and match listeners have the same kind of mismatch. I'll point the listener at the activity's real names rather than add alias fields to the activity, because aliases would leave two names for one view or list. I won't touch the logic: the exact-string empty check, the per-row refresh and the shared historyModel all stay.

I still need to check that each target field exists on the activity and that its type fits the calls: a View for visibility, a list that accepts historyModel's type, and an adapter. A Robolectric launch test shows that screens come up. For this listener, a test should pin down two cases. The exact empty string hides recyclerView and shows emptyLayout2. A response with one row adds one item to transactionModelArrayList.